The field that holds the accumulated minute offset for chart rectification is called `minutesStep`. The name reads like a single step size, not a running total, and it is easy to confuse with the `minuteSteps` preset array. It should be named for what it holds, the added minutes, so the code that shifts the birth time reads clearly.

Today `TotalMinutesListener.onClick` adds `minuteSteps[minuteIndex]` to the activity's `minutesStep`, or resets it to 0 when the index is 3. It then writes the total into `directRektiBox` and posts a `RefreshRunnable`. The value is a running sum of minutes added to the birth time, but its name differs from the `minuteSteps` array of increments by only the position of one letter. I'll rename the field on `MainActivity` to `addedMinutes`. That is a plain rename with no change in behavior. The class comment has to follow.

Every reader and writer has to move together or the build breaks. That includes `AddDurationOnClick`, `CalcThread`, which appends the signed offset to `chartName` and feeds it to `Calendar.add`, and `DirectListRunnable`. Other fields there are being renamed in the same pass. A search for any remaining `minutesStep` reference still needs a look. A test should confirm that each preset index adds its step, that index 3 resets to zero, and that the label shows the new total.